The login "more options" flow does not work with the real login classes: the step that shows the factor panel after the saved login record loads is written against the wrong account check, session record field and panel methods. It should show the panel with the server's answer and let a chosen factor, such as password, continue to the password step.

Right now ShowMorePanelTask compares the saved record's openId with the listener's accountId through AccountUtils.isSameAccount, reading session.record. It falls back to 0L when there is no record, which happens when RecordLoadTask skips the lookup because the mobile is empty. It then calls panel.init and setOptionClickListener. These names do not match what the session and LoginFactorMorePanel actually provide. The session is becoming a LoginRecordHolder with a loginRecord field, and the account check belongs in OpenIdChecker. The panel probably takes the answer through setVerifyResult and the listener through setMoreOptionClickListener, so I should confirm those signatures.

I am keeping the logic the same. The 0L fallback stays, the panel still gets `true` and allowRegister, and the result is still inverted into isNotSameAccount. Only the names change. RecordLoadTask, PanelOptionClickListener (setFactor, LoginNavigator.start) and LoginRequestListener have to move to the same types at the same time. A Robolectric test should check three things with the switch on. The panel offers the password factor that was asked for and not the certify factor that was not. Clicking password starts VerifyPwdActivity. That activity receives the listener's accountId as intent_key_display_account_id.